The download dialog builds its alert through builder calls with unclear single-letter names, so nobody can tell which call sets the title, the message or which button. The dialog should use the standard, self-describing builder methods, keeping exactly the same title, message, buttons and cancel behaviour.

In `run()`, `DownloadDialog` creates an `AlertDialog.Builder` on `helper.activity`. It then calls `b`, `a` and `c` with different argument shapes. Reading the arguments, `b(title)` sets the title and `a(!helper.locked)` sets cancelability. `a(message)` sets the message. `c("Download", …)` adds the positive button with `InstallClickListener` and `a("Close", …)` adds the negative button with `CloseClickListener`. When `playStoreLink` is non-null and non-empty, `b("Play Store", …)` adds the neutral button with `PlayStoreClickListener`. A final `c()` shows the dialog. The same letter stands for unrelated operations, which makes the code hard to read and easy to break.

I'll map each call to its named builder method: `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The order and the Play Store condition stay as they are. Other dialogs and listeners probably use the same letter-style calls and still need a look. A test should check the title, the message, the button labels per position, that cancelability follows `!helper.locked`, and that the neutral button appears only for a non-empty link.